The radar notification receiver picks its message from the message list with a random index drawn from a hard-coded range of seven values rather than from the list's real length. If the list holds fewer than seven messages, the notification can crash with an out-of-range index. If it holds more, the extra messages never appear. The pick should cover exactly the messages present, so the list can be edited freely. While in this code, the SDK version check and some odd spacing should also read clearly, matching the horoscope notification receiver.

Right now `onReceive` builds `random` as `random1.nextInt(min + max) + min` with `min` at 0 and `max` at 7, so the index always falls in 0 to 6, whatever `datalist` holds. The index is then used in `datalist.get(random)` in both notification branches. That range only works by coincidence, and only if the list has exactly seven entries. Any edit to the messages breaks the link: too few entries gives an `IndexOutOfBoundsException` inside a broadcast receiver, and too many leaves the tail unreachable. The cleaner bound is `datalist.size()` itself. `new Random().nextInt(datalist.size())` already yields 0 through size minus one, so the `min`/`max` locals and the `+ min` offset can go. The sibling `GenerateNotificationReceiver` gets the same form, minus its redundant `-0)+0`, so both receivers read the same.

There is one edge case. `nextInt` needs a positive bound, so this relies on `datalist` being filled before the draw. The list appears to be populated earlier in the method, but that still needs a look.

Along the way I'll replace the bare `>= 22` with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same API level, so the behaviour does not change. I'll also shorten `android.os. Build. VERSION. SDK_INT` to the already-imported `Build` form, and fix the stray spaces in `PendingIntent. getActivity` and `builder. build()`. The `.toString()` calls on `datalist.get(random)` add nothing if the list holds strings, which it probably does, since `setContentText` accepts the element directly.

A test should run the index selection against lists of several sizes. It should check that every drawn index is within bounds and that, over enough draws, every entry can be chosen.